The app-open ad manager is very hard to read and maintain. Its remote config setup goes through types and methods with unclear single-letter names, so nobody can tell at a glance what sets the fetch interval, the defaults or the fetch-and-activate step. The foreground path is also broken: the delayed Kotlin helper calls `showAdIfAvailable` on the manager, but the manager has no such method. I want the manager written against the real Remote Config API, with the same behaviour, and a foreground transition that reliably reaches the show-or-load check.

Today the constructor gets its config through `re.g_2.c().b(hg.j_2.class).a()` and stores it as an `hg.b_2`. It builds an `hg.g_2` settings builder, calls `a(AdConstants.FETCH_INTERVAL)` on it and copies it into a second `hg.g_2`. It then schedules `eg.h_2(2, config, settings)` on `config.c`, sets defaults with `config.d(...)` mapping `APP_OPEN_AD_KEY` to true, and finally calls `remoteConfig.a()` with the `ae.l(this, 18)` listener attached. Reading these calls in order, they map onto the Remote Config steps: get the default instance, set the minimum fetch interval, apply the settings on the config's executor, set defaults, and fetch and activate. I'll write them with those names: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `setMinimumFetchInterval`, `setDefaults`, `fetchAndActivate`, and `config.executor`. `ShowAppOpenAdCoroutine` will read the flag through `getBoolean`.

I'll keep every step in the same order. Because the default for `APP_OPEN_AD_KEY` is true, the flag reads true until a fetch activates something else, and that must stay so. The settings object is still copied from the builder. The task class keeps its leading `2` argument, which probably selects a branch inside it. I'll leave `fj.y_2.J`, the map helper, as it is, since its meaning is unclear and renaming it is outside this work. Lifecycle callbacks are still registered after the config is ready, so `currentActivity` is only tracked for events that happen after construction.

The foreground path is the real fault. `onMoveToForeground` launches `DelayedAdLaunch` through `bk.z_2.q(...)`. The delayed launch is now the Kotlin suspend extension `delayedAdLaunch`, which calls `manager.showAdIfAvailable(ShowAppOpenAdCoroutine(manager))`, and the manager does not have that method. I'll add a small top-level launcher beside the extension that wraps `scope.launch { delayedAdLaunch(manager) }`, and call it from `onMoveToForeground` with the same scope as before. Each foreground transition still starts its own job and nothing earlier is cancelled. The returned `Job` is ignored here, as it was before.

For `showAdIfAvailable`, one option is to launch yet another coroutine. I don't see the point: the caller is already inside `launch(Dispatchers.Main)`. So the method just runs `invokeSuspend(Unit)` on the coroutine object on the caller's thread. The edge case I still need to check is whether `ShowAppOpenAdCoroutine` can actually suspend on the path it takes. It is built with a null completion, so a real suspension would have nowhere to resume. The early returns already in it are fine: a null nav controller, a null destination, the excluded destination id, a false remote flag, or an unset `ADS_ALLOWED` preference all return `Unit` straight away. The load path and the show path still need a look.

Other call sites follow from the renames. `ShowAppOpenAdCoroutine` switches to `getCurrentDestination`, `getId` and `getBoolean`, and the delayed helper passes the extra null argument. Those edits sit alongside the related renames in the update and consent classes. Anything else that reads `remoteConfig` through its old one-letter methods will also need updating.

Tests should check four things. First, a freshly built manager reports `APP_OPEN_AD_KEY` as true before any fetch completes. Second, construction triggers exactly one fetch-and-activate call, with the `ae.l` listener attached. Third, each call to `onMoveToForeground` starts a new job, clears `showAppOpenAd`, and after the delay reaches `showAdIfAvailable` on the main thread. Fourth, `showAdIfAvailable` returns without loading or showing an ad when the remote flag is false or `ADS_ALLOWED` is unset.